In the Koran content list, every time a row is bound, another global layout listener is attached to that row's verse text view, and none is ever removed. As rows get recycled while scrolling or loading more pages, these listeners pile up. Verse-number placement then runs many times per layout pass, which wastes work and can hurt scrolling. Each text view should be observed only once, however often its row is rebound.

Right now `convert` calls `itemKoranContentTv.viewTreeObserver.addOnGlobalLayoutListener` on every bind, and the lambda calls `setTextOrderNum` with that holder's content text view, order-number text view and frame layout. A holder is rebound many times as the list recycles, so each rebind adds one more listener to the same tree, and every layout pass runs `setTextOrderNum` once per stacked listener. The lambda reads the current text from the same view objects rather than from the bound item, so one listener per view is enough. Only the duplicates need to go.

I could remove the listener after its first call. But a later rebind sets new text, and the placement has to run again after the next layout, so I would have to add and remove it on every bind. Instead I keep a set of text views that already have a listener and attach only when `add` returns true. The set is a newSetFromMap view over a WeakHashMap, so it holds no strong references to views from discarded holders and their entries can be collected. A test should bind the same holder several times and check that `setTextOrderNum` runs once per layout pass, and that a rebound row with new text still gets its verse number placed correctly.